Stopping an ascending alarm does not fully stop its volume ramp. After the user stops the adhan, pending volume steps can still fire and turn the alarm stream up again, which is confusing and intrusive. Stopping should cancel every pending step, whatever level the ramp has reached. The ascending-volume logic should also work without depending on the ringing screen, since that screen is being reduced to a simple lock-screen view with a stop button.

Today AlarmUtils keeps its ascending-volume handler as a static of type RingAlarmActivity.AscendingAlarmHandler. It creates the handler in the ascending path if it is null. In stopAlarm it checks hasMessages for 20, 40, 60, 80 and 100, but every branch calls removeMessages(20). So messages for 40, 60, 80 or 100 stay queued after stop, and the volume keeps stepping up. Fixing each branch to use its own code would still tie stopAlarm to the exact set of what codes the handler posts, and any runnable callbacks would be missed. So I use removeCallbacksAndMessages(null), which clears everything queued on this handler. I keep setting mAscHandler to null afterwards so the next ascending alarm builds a fresh one. The null check stays, so calling stopAlarm with no handler is still a no-op.

The RingAlarmActivity I am writing only shows the prayer name and exchanges CLOSE_ALARM and ALARM_FINISHED broadcasts, so it no longer holds the handler. I move AscendingAlarmHandler to its own class next to AlarmUtils, still built from the AudioManager, and drop the RingAlarmActivity import. Other users of the nested class probably need the same update. Because the handler is static, Robolectric tests must reset mAscHandler, mAudioManager and mMediaPlayer between runs. A test should queue messages at each level, call stopAlarm, and check that nothing remains queued and that mAscHandler is null.